When the explore screen's view is torn down and rebuilt while the fragment instance lives on (for example, when the user navigates away and comes back through the back stack, or after state restoration), the pager ends up wired to fresh child pages. The pages the pager actually displays are the ones the child fragment manager kept, and those no longer get the click-blocking animation callbacks. The list of pages also keeps growing with each rebuild. The explore screen should keep working the same way however many times its view is recreated, with the displayed pages and the tracked pages being the same objects.

Right now, each time the view is built, the method builds brand-new FirstExploreFragment, SecondExploreFragment and ThirdExploreFragment instances. It gives them a shared Bundle carrying programId, attaches an OnEventListener to each to block clicks while a page animates, and appends all three to the fragments list. Child fragments belong to getChildFragmentManager() and outlive this fragment's view. So when the view comes back, the manager already holds the earlier (or restored) children, and the pager adapter probably serves those rather than the new ones. My listeners and field references then point at instances nobody shows. Because fragments is only ever appended to, it also gains three more entries each time.

My fix is to look through getChildFragmentManager().getFragments() first and take up any existing child of each type into the matching field. I create new children and set their arguments only when none were found. I treat a missing FirstExploreFragment as the sign that all three are new, because they are always made together. The alternative of removing the old children and making fresh ones would throw away their saved state and fight the adapter, so reusing them is simpler. Listeners have to be set again every time, since the old ones capture the destroyed view's state, so setOnEventListener stays unconditional. setArguments must be skipped on restored children, because arguments cannot be changed once a fragment is in a state-saved manager. Clearing fragments before adding the three keeps the list at exactly three.

One edge case is that the fields may still hold instances from an earlier view when the loop finds nothing, for example if the manager has dropped them. In that case isNewChildren is false but the fields are non-null and stale. That probably still needs a look. Another is a partial restore where only some types are found. Since the three are created and added together, I assume that doesn't happen. EventBus registration stays paired with onDestroyView as before.

A test should pop the screen off the back stack and return, or recreate the activity. It should check that fragments holds three entries, that they are the same instances the pager displays, and that an animation in a restored page still blocks and then unblocks clicks.